When the ContextMenuArea restart lambda in FeedDetailsScreenLambda20 runs, it ignores the changed-flags value it was built with. Instead it always passes a fixed value to ContextMenuArea. The restart should carry forward the caller's original flags, with the required bit forced on, so recomposition behaves correctly.

The second constructor of FeedDetailsScreenLambda20 takes a SelectionManager, a ComposableLambdaImpl and a flags Int. It then drops the flags and delegates to the private constructor with classId 1. In the classId-1 branch of invoke, the lambda calls ContextMenuArea with updateChangedFlags(49), a hard-coded constant. So whatever changed-flags the composable was restarted with are lost, and every restart reports the same stability/changed state. That can probably skip or force work incorrectly.

I'll store the flags in a mutable field defaulting to 0, assign it in that constructor's body, and use updateChangedFlags(flags or 1) at the call site. ORing in 1 keeps the force bit set on restart. I'm not threading flags through the private primary constructor because the dialog-callback constructor (classId 0) has no flags to give, and a field avoids changing that path. A test should build the lambda with a known flags value and check that ContextMenuArea receives the updated value derived from flags or 1, not a fixed 49.